The home screen's banner carousel is driven by an adapter named TestFragmentAdapter. The name reads like leftover test scaffolding and says nothing about its job: paging promotional banners and handling taps on them. Rename it to describe its role so the code is easier to follow.

In PlayFragment I build the banner carousel by creating a TestFragmentAdapter. I pass it the activity's support FragmentManager, the activity and the list of banners, then set it on bannerPager along with a page margin and animation. The class is a plain PagerAdapter. According to its doc comment, it opens a linked game, remembered in prefs "gameinfo", or opens a banner's link in the browser. Nothing about it is a test, and it is not a fragment adapter either, so the name misleads anyone reading PlayFragment.

I'm renaming the class and its constructor to BannerPagerAdapter and moving the file to match. I'm keeping the constructor signature and behaviour exactly as they are, so the only change in PlayFragment is the import and the instantiation. Any other references to the old name, such as other fragments, layouts or tests, still need a search. There is no new behaviour to pin down. It is enough that the project compiles and the carousel still pages and handles taps as before.